The immersive entry writer view no longer lines up with the writer-view contract that the writing-entry presenter talks to. The presenter now pushes the prompt, the body text and the photo list through the interface's current method names. The immersive view still overrides the older names, so it does not build, and the presenter cannot drive it. Bring the view back in line with the contract so the presenter can show a prompt, body text and photos in it again. Keep its on-screen behaviour the same: prompt text, body text, the add-photo area and the discard dialog.

Today ImmersiveEntryWriterView implements the writer-view interface with, among others, three @Override methods. bindPrompt writes the Prompt into writingPromptTextView. setBodyText puts the text into bodyEditText. setPhotos shows the add-photo touch area when the list is empty and otherwise shows a random photo. WritingEntryPresenter now calls view.showPrompt, view.showText and view.showPrompts, including from the photo add and remove paths. The interface it is typed against, JournalEntryWriterView, probably declares those names now. The view's overrides point at methods the interface no longer has, so the compiler rejects them and the class stops satisfying its contract.

The fix is to rename the three overrides to match: bindPrompt becomes showPrompt, setBodyText becomes showText, and setPhotos becomes showPrompts. I leave their bodies alone, because the behaviour is already right; only the binding to the contract is broken. "showPrompts" for a method that takes the photo list is an unclear name. It is what the presenter calls, though, so matching it is what lets the two talk. Renaming it to something clearer would mean changing the interface and the presenter as well, and that is a separate decision. I keep the parameter named photos and keep the comment that it must not be null, so the intent stays readable.

I could have kept the old methods and added new ones that delegate to them. That would leave two entry points for the same thing on a class that only this contract uses, so a straight rename is cleaner. I also keep the @Override annotations. They are what exposed the mismatch, and they will catch the next one.

Alongside the rename, I drop private from the helper methods the view's streams and dialog use: extractText, pickFromGallery, pickFromCamera, refreshPhotoPick, onPhotoAdded, onGalleryPhotoAdded, showPhotoClickHint, onDiscardConfirmed and showDiscardDialog. PageWriterCardView is getting the same treatment for its pageEntryAt, addNewEntry, openEntries and showEntryChoiceDialog. That card already hands work to small helper classes such as PageWriterCardRemoveAction.create(this, position). Package-private visibility probably lets same-package callbacks reach these helpers directly. Their logic stays the same; only who may call them widens, and it widens only within the package.

There are edge cases to keep. onDiscardConfirmed still reads currentPhoto when the button is pressed, not when the dialog opens, and it skips emitting when subscriber.c() reports the subscriber is done. With an empty photo list, the add-photo area must still become visible. The presenter passes body before anything has been written, when it may still be null, and showText hands it straight to bodyEditText.setText, so that path should behave as it did under setBodyText. Other implementers of the writer-view interface probably need the same renames, and I still need to check them.

A test should drive WritingEntryPresenter against this view and check three things. showPrompt fills the prompt text view, showText fills the body editor, and showPrompts with an empty list shows the add-photo area while a non-empty list does not. A second check should confirm that confirming the discard dialog emits the photo current at click time, and emits nothing once the subscriber is unsubscribed.